In the group essence screens, the flag that decides whether the picture and file lists show checkboxes for batch download or delete is called `isState`, with a setter `setIsState`. The name does not say which state it means, so readers keep having to trace it back. Rename it so it plainly means selection mode, the same way in every adapter and fragment, with no change in behaviour.

Right now `GroupEssencePicAdapter` keeps a private `isState` boolean. `setIsState` sets it and calls `notifyDataSetChanged`, and `getView` uses it to show or hide `check_box`. The picture and file fragments keep a public `isState` of their own and flip it in `showCheckBox`. They also read it in `onItemClick` to decide between toggling a checkbox and opening the item. The activity reads the fragments' fields to set the action bar button text to "取消". The article fragment also declares an `isState`. The name is vague, and one concept is spread across several classes, so renaming only one class would leave the code inconsistent.

I'm renaming it to `isSelectMode`, with the setter `setSelectMode`. I'll do both adapters, the picture, file and article fragments, and the activity's reads of `getFragments().get(0)` and `get(2)` all together. The fragment fields are public and the activity reads them directly, so every reference has to change at once or the build breaks. I'm leaving the fragile casts through the fragment manager alone, since that is a separate problem. Nothing is added, so a quick manual check is enough: checkboxes toggle on "管理", and the button reads "取消" when I come back to a tab that is still in selection mode.